Our Robolectric tests repeat the same helpers. The login steps (type e-mail, type password, tap the button) are copied into several tests, and reading an alert's message is done in more than one way. I want one shared helper for each, so the tests stay short and stay in sync when the login form or dialog handling changes.

In DeepLinkTest the login step is written out by hand. It types into edit_text_login_email and edit_text_login_password, then taps button_login. LoginTest has a private logIn that does exactly this. Alert messages come from AccountScreens.alertMessage in some tests, while others such as PlantDetailTest, HelpTest and SettingsTest call ShadowAlertDialog and shadowOf directly. I move logIn into AccountScreens as a public static method so DeepLinkTest and LoginTest can share it. Alert reading is not tied to account screens, so it belongs in the general Screens class, and each test imports alertMessage from there. AccountScreens then no longer needs the AlertDialog and ShadowAlertDialog imports. It does need R and Screens.tapView for logIn.

In this file the work is only imports plus a single logIn call with the same e-mail and password as before. The assertions after login stay the same: the wait for HomeFragment and the user id check. Screens.alertMessage probably keeps the old null-when-not-showing behaviour, which still needs a look. The idleUntil waits depend on getting null when no alert is shown.